Right now there is no way to tell a Player which view its ads should appear in. An app that puts an ad layout over the video cannot pass that layout to the player, so ads have nowhere to render. I want the app to be able to give the player its ad view, and to take it back later by passing null. The player should then hand that view on to its ad loader whenever the loader is one that plays ads into a container.

The Player interface already exposes `adLoader`, but nothing connects it to the view the app owns. Interceptors get their own attach/detach calls, yet there is nothing comparable for the ad display area. I'll add a default method on Player that takes a `DisplayContainerProvider?` and passes `getDisplayContainer()` to the loader through the `setAdsContainer` extension. That extension only applies to loaders that are an `AdListener`, so I cast with `as?`. If the loader is something else, or there is no loader at all, the call quietly does nothing instead of throwing. A null provider sends a null container, and that is how the view gets taken away. Because this is a default method on the interface, existing Player implementations don't have to change.

Apps need a simple type to pass in. `AdPlayerListener` wraps a ViewGroup and returns an `AdDisplayContainer` for it. I'm leaving the method name `setAdListener` as it is, but it is a little misleading, since it takes a container provider and not a listener. The KDoc should say so. Tests should cover three cases: an AdListener loader receives the container; null clears it; and a non-AdListener loader is left untouched.